Each of the job test classes carries its own private copy of the same small UI helpers, such as the one that flattens a view tree into text and the tap and wait routines. The copies have drifted apart and no longer agree on how they join and delimit text, so the same check can mean different things from one test class to the next. I want every job test to use one shared version from the app driver, with a single text format. ChartsJobTest should move over too, and its assertions should keep the same meaning.

In ChartsJobTest, the private texts(View) walks the view tree and writes each TextView's text followed by a single '|'. The shared driver's version, like the copy that was in MetaSearchJobTest, wraps each text in bars on both sides, as "|text|". Most call sites here only use contains with plain text, for example the event list containing "Quarterly review Alpha Tools" and the tab bar not containing "Alpha Tools". A plain substring is found the same way whatever delimiters surround it, so those calls can switch to AppDriver.texts with no other edit.

The one place that depends on the old format is tab(label). It checks startsWith(label + "|"). With the leading bar, every tab's text now begins with '|', so that check would never match and tab() would fall through. I'm changing it to startsWith("|" + label + "|"). I could copy the other tests' openTab, which uses contains, but startsWith keeps the current meaning: the label must be the first text in the tab, so a label that appears later inside another tab does not match. The closing bar still stops "Dash" from matching "Dashboard". An empty TextView now gives "||", which does not affect any of these checks.

Once the private helper is gone, the View and TextView imports in this file may have no users left. That needs a look. ViewGroup is still used in tab(), so that import stays. The other job test classes drop their own copies in the same way and import the shared helpers statically. The existing scenarios are the test: switching tabs by label, finding the single day entry in the event list, and the aggregation of a reference not showing up as a tab all have to keep passing with the shared format.